Call sites across the app cast elements of model collections back to their element type, for example owners to User, latest projects to Project, revisions to Revision and links to User.Link. The casts add noise and extra imports and give no compile-time check. Reading these fields should work directly, without casts, and without changing behaviour.

In SharpeeCollectionActivity, the BehanceCollection branch casts the first owner of the collection to User before calling getDisplay_name. It also casts the first entry of getLatest_projects to Project before reading getCovers().getSize404() for the share adapter. The same pattern appears in MyCollectionSharpeeActivity, the wip screen, UserInfoRightFragment, ProjectFragment and ProjectInfoRightFragment. The casts are probably there because the getters on the base models return raw or loosely typed lists. I would rather have those getters declare properly generic lists, such as a list of User for owners and a list of Project for latest projects, than keep casting at every call site. The base model getters therefore need a look and likely need changing along with these files. Once the getters are typed, I drop the casts and the now-unused Project and User imports here.

Behaviour should stay the same. get(0) on owners still throws if the list is empty, and the existing size check on latest projects still guards the share image. A test should confirm that the collection owner's display name is appended and that the share image comes from the first project's 404 cover.